The shared base for quotation item list view models mixes two concerns. It holds the common list state, and it also holds the logic for handling server responses that arrive one page at a time. Lists that are not paged should not inherit that pagination handling. The paged lists, such as the service-match catalogue and the vendor's items, should keep behaving exactly as they do now.

Today BaseQuotationItemListViewModel holds the LiveData plumbing (loading, pagination loading, swipe loading, the item list, the empty screens, errors). It also holds processQuotationItemListResponse. That method maps a Resource status to those LiveData, advances `page` from PaginationMeta.next_page, and shows the empty or empty-search screen when a restarted list comes back empty. Every subclass inherits that server-paging behaviour whether it pages or not. I'll move the method into a new abstract subclass of the base, with the same body, so only the paged view models get it. The base class then loses its Resource, PaginationMeta and QuotationItemDetails imports. I considered a helper object or an interface default, but the method writes protected LiveData and `page`, so an intermediate abstract class is the simplest fit.

Everything that calls processQuotationItemListResponse has to switch parents. That includes ServiceMatchQuotationItemViewListViewModelImpl and BaseQuotationItemListUseViewModel. Any other subclass that calls the method still needs a look, or it will stop compiling. Tests should pin down that behaviour is unchanged. A restart replaces the list, later pages append, `page` becomes null after the last page, an empty first page with a blank query shows the empty screen, and with a query it shows the empty search screen. On errors, both the loading flag and swipe loading should go false.